Logging in wipes the tags and statuses already saved on the device when the server's settings contain none, so the user loses their own labels such as "Roof" or "new". Login also has rough edges: the progress dialog can stay on screen when the settings response has no body, and some failures end silently. Locally saved tags and statuses should survive such a login, the dialog should always close, and the user should see a "try again later" message on failure.

When the settings arrive, the save routine calls LocalDatabase.getInstance().deleteAllManageTag() before it builds the new tag list, and deleteAllManageStatus() before it builds the status list. Building only fills the list when cat.getManageTags() or cat.getManageStatus() is non-null and non-empty. Otherwise the code falls back to something else, probably a path that looks at what the device already holds. Because the wipe comes first, that fallback finds nothing, and any exception while building leaves that table empty. The fix is to build each list completely, then delete and call addTagInfo or addStatusInfo. I prefer this to dropping the delete, because the server's list should still replace local data when it sends one. I still need to confirm the fallback really keeps the stored rows.

In onResponse, dismissProgressDialog() only runs inside the response.body() != null branch, so a null body leaves the dialog up. I'll call it before that check. In the catch block of the earlier callback, which now only prints the stack trace, I'll add a toast with R.string.msg_try_again_later. A test should seed the "Roof" tag and the "new" status, log in to a subscribed account whose settings have neither, and check that both are still stored.